Click handlers across the adapters, view holders and fragments are registered through `c.b.a.a.i_2.x`. Nobody reading the code can tell what that call does. The call sites should go through a helper whose name says what it does, and tap behavior should stay exactly the same.

Today every clickable view, including ServiceAppointViewHolder's touchImage, itemView and addToCalendarText, gets its View.OnClickListener through `i_2.x(view, listener)`. The package path and the method name give no hint of its purpose, so each reader has to look it up. The lambdas themselves are fine. The problem is only naming. The project already has `instrumentation.view.click.listener.ViewClickBinder`, which probably wraps the same click binding. I'll switch the imports and the calls to `ViewClickBinder.setOnClickListener` with the same arguments. I'm not going back to a plain `view.setOnClickListener`, because the wrapper probably exists to keep the click instrumentation in place.

This is a mechanical rename across many files. The Java files that use the fully qualified `c.b.a.a.i_2.x` need the fully qualified new name. After the sweep I'll search for any leftover `i_2` references. Behavior shouldn't move. The null-safe `let` blocks stay, and so do the adapterPosition reads at tap time. A test should check that each listener still fires its callback with the same position and item.